On the enterprise detail screen, the full-screen network error view can vanish when a request other than the company details finishes, leaving a blank or broken page. It should stay visible until the details themselves load successfully. The loading indicator should also always close when the details fail.

Right now `onCompleted` runs for any `RequestTag`. It calls `dismiss()` and then unconditionally hides `binding.netErrView`. So if the `COMPANY_DETAIL` request fails and shows the error view, a second request that completes afterwards hides the error view again. The user then has no retry target and no content. The fix is to hide the error view only when the tag is `RequestTag.COMPANY_DETAIL`. I keep `dismiss()` unconditional so the progress view still goes away whichever request finishes. I also update the comment to say so.

On the failure path for `COMPANY_DETAIL`, I call `dismiss()` before the `loadingCount` logic. That way the progress view is closed even if `onCompleted` is probably not invoked after an error. A second dismiss is probably harmless, but that is worth checking.

A test should pin down three things. The error view stays visible when another tag completes after a detail failure. It hides on detail success. The progress view closes on detail failure.